The alarm receiver's local variables have misleading names. The intent that opens the alarm screen is misspelled as "alramIntent". The notification manager is called "vibAlarm", and the notification itself is called "vibrator", even though it also carries sound, lights and an icon. Anyone reading or changing the alarm path has to decode what each name really is. The names should say plainly what each object is. Behaviour must not change: the same activity launch, the same notification settings and the same notification id.

Right now `onReceive` builds an intent for `AlarmActivity` and sets `FLAG_ACTIVITY_NEW_TASK` on it, because a receiver's context has no task of its own. It then starts the activity. After that it gets the `NotificationManager` from `Context.NOTIFICATION_SERVICE` and creates a bare `Notification`. It sets the small icon `R.drawable.alarm_on`, adds auto-cancel and show-lights to `flags`, and adds default sound, lights and vibrate to `defaults`. Finally it posts the notification with the fixed id 0, so each alarm replaces the previous one. The logic is fine. The problem is only the names: "alramIntent" is a typo, and "vibAlarm"/"vibrator" suggest a vibration service when they are really a notification manager and a notification.

I'm renaming them to `alarmIntent`, `notificationManager` and `notification`. These names describe the type and role, so the comments about the icon and the fixed id read naturally. I'm leaving the Korean comment, the log calls and the deprecated field-based `Notification` setup exactly as they are. Switching to a builder would be a behaviour-bearing change and belongs in its own task. The same goes for reconsidering id 0.

All three variables are locals inside `onReceive`, so nothing outside the method can reference them. No callers need updating. This fits with the other readability renames in the project, such as the numbered listener classes and magic constants. A test can only confirm that nothing changed. Receiving the broadcast should still start `AlarmActivity` with the new-task flag. It should still post a notification with id 0 that carries the same icon, flags and defaults.